The code behind the home screen widgets has become hard to follow. In the recent downloads widget, `showRecentDownloads` uses a local that shadows the `recentView` property, a variable named like a holder that actually holds a view, a `itemHolder2`, an icon named "download complete" that is really the downloading icon, and an iterator that is never used. Other widgets have similar unused lookups and unclear names. I want these tidied so the code reads honestly, with no change in what users see or in how the widgets behave.

Right now `showRecentDownloads` finds the `recent_downloads_container` LinearLayout and stores it in a local named `recentView`, which shadows the class property of the same name. It also creates `itemHolderIterator` over `itemHolders` and never uses it. Inside the loop, `itemHolder` holds the inflated item view from `createItemView()`, while `itemHolder2` is the real `RecentDownloadItemHolder`. The view found by `file_downloading_icon` is called `downloadCompleteIcon` even though it is the icon being hidden once the file exists. None of this is wrong at runtime, but the names mislead anyone reading the loop, and the shadowing makes it easy to confuse the container with the outer view.

I plan a rename-only cleanup. The container becomes `container`, the inflated view becomes `itemView`, the holder becomes `itemHolder`, and the icon becomes `downloadingIcon`. I also drop the unused iterator. I leave the control flow alone. The loop still clears the container and `itemHolders` before it runs. It still sets `pdfFile` and the title, and hides the icon, only when `File(fileStoragePath, title)` exists. It still attaches `PdfDownloadClickListener` whether the file exists or not. I could merge the two lookups of the same icon id, but that is a separate step, so I keep this change purely cosmetic. The same kind of tidying applies in the sibling widgets: drop the unused `TaldavoWidgetHelpInfoView` lookups and their imports, and rename vague locals.

Because behavior should stay identical, a test should pin down that behavior. After the call, the container has one child per list entry and `itemHolders` has the same size. An entry whose file exists gets its title, its `pdfFile`, and a GONE downloading icon. An entry whose file is missing keeps the icon visible. Every icon has a click listener.